Several screen composables, including the profile screen, assign PayrollType.PAYROLL to a local variable and never read it. They also import PayrollType only for that assignment. The dead local and its import should go, because they make readers think the payroll type affects tool lookup.

In the profile screen's composable body, the code reads the tools map from DefaultTypographyHolder.compositionLocal. It then sets toolType to PayrollType.PAYROLL and looks the tool up with tools.get(20). Nothing later reads toolType, so it has no effect on which tool is chosen or on how a null tool becomes a DynamicIcon. The same unused line appears in the reservation, chat, journey, item list, payroll, vacation receipt, PriviTia, list and calendar screens and in the menu drawer action. Each screen looks its tool up with an integer key, though the journey and list screens both use 44.

I will delete the assignment, and the app.model3.PayrollType import where it is the only reference. Wiring the value into the lookup would change behaviour, so I won't do that. Reading PayrollType.PAYROLL probably triggers the enum's class initialisation, but I don't expect that to matter. I still need to check that no file keeps another use of PayrollType before I drop its import. The null-tool handling stays as it is, so compiling and the existing screen tests should be enough.